The factory that supplies PurchaseRestController from UserWebserviceModule depends on types whose names are unclear and say nothing: an interface b_2 from package b5, a provider type a_2 from g6, and a null check g_2.d imported from androidx.core.content. A reader cannot tell what contract the class meets or what the check does. The class should state its role in the standard dependency-injection vocabulary, matching the sibling factories being updated at the same time, so the web-service factories read consistently and can be understood and maintained without guesswork.

Right now UserWebserviceModule_ProvidePurchaseRestControllerFactory implements b_2<PurchaseRestController>. It holds the module plus an a_2<Retrofit> retrofitProvider, and its static providePurchaseRestController asks the module for the controller and passes the result to g_2.d before returning it. From the way these are used, b_2 is probably a factory contract, a_2 a provider of an instance, and g_2.d a non-null check on a provides result. But the names give none of that away, and a null-check helper sitting under androidx.core.content is misleading.

My plan is to use the well-known equivalents. Factory from dagger.internal replaces b_2. javax.inject.Provider replaces a_2, in the field, the constructor and the static create method. Preconditions.checkNotNullFromProvides replaces g_2.d. I considered renaming the unclear types in place instead, but the sibling factories are being moved to these same Dagger and javax types right now: the Claim and ShoppingList controller factories, CoreUserModule_ProvideAuthServiceFactory and ApplicationModule_ProvidesAppUpdateManagerFactory. Matching them keeps the package uniform. The class body, the retrofitProvider field and the null-check-then-return flow keep the same shape.

The main risk is callers. Every place that calls create or the constructor with an a_2<Retrofit> now has to pass a Provider<Retrofit>, and anything that treats the factory as a b_2 needs to change too. The generated component and the other factories still need a look. A test should confirm two things: create builds a working factory from a Provider<Retrofit>, and providePurchaseRestController returns the module's controller and fails when the module gives back null.